Several mixin handler methods and fields have names that describe something other than what they do. One example is the Enderman pickup goal's tick hook, which is named as if it belonged to the place goal. These names mislead anyone reading stack traces or maintaining the mixins. The names should match each hook's real purpose. Behaviour must not change.

In the Enderman pickup-goal mixin, the handler injected into tick after the raycast's getBlockPos call is named fennec$enderManCanPlaceGoal. The code inside checks whether the hit block equals the chosen blockPos, which is the line-of-sight condition for pickup, not for placing. The name is probably a leftover from a copied place-goal handler. I'll rename it to fennec$enderManCanPickUpGoal. The injection target, the captured locals and the body stay the same. Because CAPTURE_FAILHARD binds by the local signature and not by the handler name, the rename shouldn't affect matching.

The same cleanup applies in other mixins. The witch handler becomes fennec$PotionNbtTag. The evoker fangs redirects become getTarget and spawnFang, and the comment that references the old name gets updated to match. The fangs constant hook becomes fennec$fangWarmup. The misspelled parameter defualt becomes original in both evoker mixins. The creeper's targetNbt field becomes targetArmor, since it holds armor stacks. I should search the project for any other references to these names. A test should confirm that the mixins still apply and that pickup still requires the raycast to hit the chosen block.